The factories that produce the core network objects, such as the token store, implement and accept an interface called d_2. They null-check their results through a helper called z_2.g. Both names say nothing about what they do, so the wiring is hard to read and review. The factories should be expressed in terms of Dagger's own provider and precondition types, so their role is plain. Behaviour should stay the same.

Today CoreNetworkModule_ProvideCoreTokenStoreFactory implements d_2, holds a d_2 context provider, and takes one in its constructor and in create(). provideCoreTokenStore asks CoreNetworkModule.INSTANCE for the store and passes it to z_2.g before returning it. The roles line up with Dagger's internals: d_2 plays the provider contract and z_2.g plays the null check on an @Provides result. So I am switching to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Adding a wrapper or alias around the unclear names would only hide them further. The construction path and the delegation to CoreNetworkModule stay as they are.

The sibling factories need the same swap: auth interceptor, logging interceptor, API service, Retrofit and authenticated OkHttpClient. The Retrofit factory's comment about swapped providers should say Provider. Anything else that still refers to d_2 or z_2 probably needs a look too, such as the component that calls create().

Provider stays a raw type, so get() still casts, and a mix-up in argument order still fails only at runtime. A test should confirm that a null from the module still throws and that a non-null store comes back unchanged.